The smart_movie model for movies to review refers to its JSON base class and field annotation through short, unclear names. It should use the Google HTTP client library's standard JSON model types, as the other model classes do, so it is readable and builds against the library's public API.

ApiEndpointsSmartMovieMoviesToReview extends c.b.b.a.d.b_2 and marks isReviewed, movieDetail and reviewDetail with @m and wire names such as "is_reviewed". It is unclear what those short names refer to, which makes the class hard to read. It also ties the class to them instead of to the library's documented types. The sibling models, including ApiEndpointsSmartMoviePredictionDetail, which lists this class in moviesToReview, are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class has to follow, or it will be the odd one out beside them.

I will switch the import to Key, extend GenericJson, and keep every wire name exactly as it is. The JSON field names must not drift. None of these fields is a Long, so JsonString does not apply here. There is no static list-element block, so Data.nullOf is not needed either. The getters and setters further down probably need no change, but they still need a look. A test should parse a JSON object with is_reviewed, movie_detail and review_detail, check each field, and check the round trip.